The animal list screen under ZalrerixFragment does not build. It calls several AndroidX, Material and coroutines members by short names such as f, F2, d, s, e, j, c and b(). The libraries don't expose those names, so they don't resolve. The screen should compile and work as designed: the app bar scroll offset reaches the fragment, the list scrolls vertically with dividers, the toolbar shows a back arrow, the empty state has its icon, FAB backgrounds get their colour, and database work runs off the main thread. Without this the screen and its hosting activity cannot run.

ZalrerixFragment reaches into library types through member names I can't map to any public API. The class declares that it implements AppBarLayout.f. It calls F2(1) on its LinearLayoutManager instances and d(this) on the app bar. On the support action bar it calls s(true), and on the recycler view it calls j(...). It reads animals?.f() on a LiveData and calls ContextCompat.e and ContextCompat.c. It passes Dispatchers.b() to withContext and GlobalScope.launch. None of these names is part of the Material, RecyclerView, AppCompat, LiveData, Core or kotlinx.coroutines surfaces, so the file fails to compile. The intent at each call site is still clear from the arguments and the surrounding code.

The cause is the same everywhere, so the fix is a straight rename to the real API at each site. The class should implement AppBarLayout.OnOffsetChangedListener and register itself with addOnOffsetChangedListener. The layout managers should set orientation. The back arrow comes from setDisplayHomeAsUpEnabled(true). The divider goes in through addItemDecoration, and the current list comes from value on the LiveData. The drawable and colour come from ContextCompat.getDrawable and ContextCompat.getColor. The coroutine dispatcher is Dispatchers.IO. That is a property, not a function, so the call parentheses go away along with the name.

I could use LinearLayoutManager.VERTICAL instead of the literal 1 for orientation. It would read better, but 1 is the value the existing code passes, and it means vertical. Keeping it leaves the behaviour unchanged and keeps this change to renames only. A constant swap can come later. I also don't want to restructure the fab-visibility check. It reads animals?.value?.toList()?.size twice and uses !!. That could be simplified, but the non-null check just before makes the second read safe on the main thread, so I'll leave its logic alone.

The rename has to match exactly what each call intended. On the offset listener, the fragment must still provide the override that the interface requires. Once the interface resolves, the compiler will check that the existing override matches onOffsetChanged(AppBarLayout, Int), so that method still needs a look. Both LinearLayoutManager setups need the same orientation fix: the one built alongside the adapter and the one in initializeRecyclerView. The two IO dispatch sites need to match as well: the save path that touches animalDao and animalBreedDao, and the select-all path.

Other files have the same kind of problem and are being fixed alongside this one. ZalrerixActivity, which hosts this fragment, opens its transaction with beginTransaction() and finishes it with commit(). The date filter dialog now imports and builds ZalrerixLoginData instead of LoginData. I should search the rest of the module for any other uses of AppBarLayout.f, F2, Dispatchers.b() and similar names, so the build actually goes green and doesn't just move the error elsewhere.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check three things: the recycler view's layout manager is vertical, it has a divider decoration attached, and the app bar has the fragment registered as an offset listener. It should also assert that the action bar shows the home-as-up affordance. For the empty state, the text view should carry a top compound drawable. In multi-select, the select-all path should complete and leave the adapter in multi-select with the expected ids, and the save path should still write through the DAOs without tripping main-thread database checks.